The About dialog always reports the app version as "5.0-8 (2, release)", no matter which build is installed. Debug builds and newer releases therefore show wrong information, which misleads anyone reading it for bug reports or support. The dialog should show the real version name, version code and build type of the running build.

In the btn_about branch, the version argument passed to the R.string.about_message format is the literal "5.0-8 (2, release)", so it drifts away from the build configuration as soon as anything changes. I'll build that argument from BuildConfig.VERSION_NAME, VERSION_CODE and BUILD_TYPE, keeping the same "name (code, type)" shape so the about_message string resource needs no change. I'm not keeping a hand-edited constant or adding a separate resource, since either would go stale the same way. It's worth checking that BuildConfig generation is enabled for the module, because newer Gradle plugin versions may turn it off by default. While I'm here, the throwaway `view` and `cx` locals only exist to fetch binding.root.context, so I'll pass that to MaterialAlertDialogBuilder directly.

In the page-load handler, `lp` is a nullable `var` initialised to null. I want it to be a non-null `val` assigned in each branch of the "/login" check. The compiler's definite-assignment check will then flag any path that leaves it unset, so I need to confirm every branch assigns it exactly once. A useful test opens the About dialog and checks that the message contains BuildConfig.VERSION_NAME and the build type, for both debug and release variants.